Every request that reports only an error code repeats the same opening: store the listener, build the user parameters from uid and token, and report an invalid-token error when they are missing. The duplication invites drift between requests. Wanted: one shared place for this start-up step, with unchanged behaviour.

Today each subclass of ResultRequest opens its public method the same way. ClearCloudDataRequest, SetBindOptionRequest, SetBindScenarioRequest, BindDeviceRequest and SetCloudDataRequest each assign this.listener, call userParams(uid, token), and on a null result call listener.onResult(this, ErrorCode.kInvalidTokenError) and return. Each one imports ErrorCode only for that call. I put this in a protected helper on ResultRequest. It stores the listener, builds the params, reports the token error when they are null, and returns the map, or null. Callers keep only the null check and their early return, because the helper cannot end the caller's method for it. Throwing instead would change how callers see the failure, so returning null keeps their flow as it is.

The order has to stay the same. The listener is stored before onResult runs, so onResult gets the same listener the request will use later. The helper still dereferences listener on the null path, as the old code did, so a null listener fails the same way. In each subclass the ErrorCode import becomes unused and goes. A test should check two things. With a null uid or token, the listener gets exactly one kInvalidTokenError and nothing is sent. With valid input, the params come back with no callback fired.